Sending a new practice (student work) from the teacher side does not work today. The request goes to the wrong work-sending endpoint path, and the attached files are not delivered in the form the server accepts. Teachers need to be able to send practices that carry photos, voice notes, videos and files, so that parents can open them.

The EXE_WORK_PATH constant is "/t/work/sendwork" with a leading slash. The older paths in this class have none, and they are probably appended directly to a base URL. The leading slash then probably gives a wrong URL for the new work endpoint. The new parent test posts to "t/work/sendwork" without the slash, so I drop it. POST_NOTIC_BY_USER still starts with "/", so I keep it as it is and fix the comment, which today says both constants start with "/". The part about EXE_WORK_PATH having no trailing "?" stays true.

Second, the sending method puts fileJsonArray into params under "files" as the raw array object. The request builder may not serialize that as JSON, so I pass fileJsonArray.toString(). This matches the test, which sends "files" as a JSON string. The naming difference with "file" in postStudentNewWork is a separate matter; I leave it alone and don't assume it is wrong. A test should check that a teacher's practice with a photo, a voice note, a file and a video reaches the server and shows up for the parent.